Timeouts, backoff defaults, SDK version cutoffs and handler message codes appear as bare literals across the app: 60000 for HTTP timeouts, 120000L for the C2DM backoff, 7 for the API-level check, 254/255 for load results, 2000 for home polling. The same value is repeated in several classes and has to be edited in each one, so copies drift. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In this utility class, the GET helper sets a read timeout of 60000 ms on its HttpURLConnection. The pull logic checks Build.VERSION.SDK_INT > 7 to decide whether to pull only until the registration ID has been submitted to CCAS. getBackoff falls back to 120000L when no backoff is stored. The same numbers appear elsewhere. The C2DM receiver, the safety screen and the profile editor all reset the backoff with setBackoff(120000L), so the default read here has to match what they write. The HTTP helper uses 60000 for its socket timeout, and several activities repeat the > 7 check. I am moving these values into a shared constants class and referencing them by name, for example TIMEOUTSOCKET, ECLAIR and C2DM.DEFAULT_BACKOFF, rather than adding private constants to each class. A private constant would still leave the backoff written in one place and read in another with nothing tying them together.

Because API 7 is Eclair MR1, the condition must stay strictly "> ECLAIR" with ECLAIR equal to 7. Otherwise the boundary moves and API 8 behaves differently. The timeout stays 60000, the backoff stays 120000L as a long, and the message codes and poll interval keep their current values. Comments that quote the literals need to name the constant instead. The remaining files still need a pass for any leftover copies. A test should confirm that getBackoff returns 120000 with empty preferences and that the read timeout is still 60000.